The mail invoice import screen no longer builds against the current task and database layers. The task callback now hands over a different type than the one this screen's overrides declare. The lookup calls for stored email accounts and for a mailbox's invoices have been renamed or moved. The email login task now wants a non-null account. The screen should compile and work as before. It should show progress only for its own mailbox's import, refresh its invoice list, notice when its account has been deleted, and start a login task when needed.

Right now InvoiceMailActivity implements TaskCallback with every override (onStart, onCancel, onError, onFinish, onProgress, onResult) typed against HttpService. onProgress filters progress for other mailboxes by comparing httpService.account against invoiceEmailAccount.Account. The account-deletion check reads InvoiceEmailAccountDao.getAllInvoiceEmailAccounts(). refreshInvoices pulls rows from InvoiceDao.getInvoicesByEmailAccount, and postLoginTask builds EmailCrawlLogin from a nullable InvoiceEmailAccount. None of that lines up with the surrounding code any more, so the file fails to compile.

The cause is an API shift outside this file. The callback interface now passes a CacheKey where it used to pass HttpService, and the identifying field that used to be `account` is probably exposed as `tag`. The account DAO method is now getAllAccounts. Invoice lookup by mailbox lives on InvoiceQuery.queryInvoicesByEmail. EmailCrawlLogin now appears to take a non-null account, since CrawlInvoiceMailResultActivity also needs `!!` at both of its call sites. I should confirm in the project that `tag` on CacheKey really carries the mailbox address the task was started for. If it carries something else, the onProgress filter will silently drop every update, and the progress button will never appear.

I'm adapting the call sites rather than adding shims. I could keep a local HttpService-shaped wrapper, or an extension named `account`, so the bodies stay untouched, but that hides the rename and leaves two names for one concept. The change is mechanical. I'll swap the parameter type in all six overrides, keep the existing parameter names (httpService, taskInfo) to keep the edit small, and switch the imports from HttpService and dao.InvoiceDao to CacheKey and InvoiceQuery. The runOnUiThread wrapping and the view logic in each callback stay exactly as they are.

The nullable account needs care. onProgress already dereferences invoiceEmailAccount with `!!`, so the screen already assumes it is set while a task runs. In postLoginTask I'll pass invoiceEmailAccount!! to EmailCrawlLogin. This turns a null into an immediate exception at this point instead of somewhere inside the login task. I still need to check the callers of postLoginTask to make sure they only reach it with a loaded account. refreshInvoices still passes invoiceEmailAccount?.Account, which may be null, so I need to verify that queryInvoicesByEmail accepts a nullable argument. If it doesn't, that line needs its own guard. onResult keeps only reading result?.exception.

Other files move with this one. CrawlInvoiceMailResultActivity needs the same non-null account at its two EmailCrawlLogin call sites. Its delete-event handler reads `items` instead of `list`, and its imported list holds InvoiceItemModel. Some generated bindings also shift: one id is now topbar, and the mailbox settings binding now exposes its switch and two rows. Those are separate edits, but they are why this file has to change now. The ModelGamma branch keeps its logic; only the DAO call changes.

For tests, I'd drive onProgress with a key whose tag matches the current mailbox's Account. The progress button should become visible, the import button should hide, and the last-time text should show the tracker's title. A key with a different tag should change nothing. onError and onFinish should hide the progress button and bring the import button back. refreshInvoices should fill the adapter with one item per invoice returned for the account, indexed in order. Posting a refresh after the current account is removed from storage should take the deleted-account path.